Tests for the shop tab need to reach text that sits further down a Compose list, out of view. Today the test helpers can find and click visible text and tags, but they cannot scroll a list. A store-selection specials test depends on reaching content below the fold.

The helpers today can collect semantics nodes from a View tree, read their texts, and fire OnClick on a tagged node. Nothing can move a lazy Compose list. Under Robolectric, items below the viewport are probably never composed, so their text never shows up in texts(view) until something scrolls. I want a helper that takes a view and a text and scrolls until that text appears. It should use the ScrollBy semantics action on the first node that exposes one. That is simpler than finding the list by tag.

Scrolling happens in fixed steps. After each step I idle the main looper for a few frames so recomposition can land. I stop as soon as the text shows. I cap the attempts, so a missing text ends the loop rather than spinning forever. The helper then just returns, and the caller's own assertion reports the failure. I check for the text before each scroll, so already-visible text costs nothing. If no scrollable node exists, first() throws, which is fine in a test. The shop tab tests will import this helper alongside clickTag and texts.